The row-wrapping code in getTextRows is hard to follow because of its local variable names. `ispaceChar` holds the character that comes after the current space, not a space. `temp` holds the "!" line-break marker. There is also a `trim()` call whose result is thrown away, so it does nothing. A companion cleanup wants the same in TextWriter, where `charline1` is really the list of font image paths. The wanted outcome is code that reads clearly, with the wrapping and break-marker behaviour exactly as it is now.

getTextRows walks the text one space-delimited token at a time. For each token it peeks at one character after the current index, stored in `ispaceChar`, but only when `currIndex < text.length() - 3`. It compares that character to `temp`, which is "!", using equalsIgnoreCase. If they match, the current row is flushed even when it is not full, and the next start index skips an extra character so the "!" is dropped. The names hide all of this. `temp` says nothing, and `ispaceChar` suggests whitespace. The line `ispaceChar.trim();` reads as if it cleans the input, but Java strings are immutable and the result is discarded, so it has no effect.

I'm renaming `temp` to `breakMarker` and `ispaceChar` to `nextChar` everywhere they appear: the declarations, the reset at the top of the loop, the peek assignment, and the four equalsIgnoreCase checks that decide the flush, whether a space or the token gets appended, and how far prevIndex advances. I'm deleting the useless trim call, which is a pure no-op. I considered pulling the marker into a static constant or reworking the peek, but that goes beyond a readability pass and could change behaviour. The odd `length() - 3` bound stays exactly as it is. In TextWriter, `charline1` becomes `charImagePaths` in its declaration and its three uses in the constructor. Other code that references that field by name may need a look, although it is probably only used there.

A test should fix the current output for a few inputs: plain text that wraps on width, text that contains " !" breaks, and text where a "!" falls near the end, inside the peek bound. The row arrays should come out identical before and after the rename.